Role checks across the chat and profile views compare `role` against bare numbers, with 1 meaning teacher and 2 meaning admin. Readers have to guess what those numbers mean, and it is easy to mistype one. These checks should use named role values so each test states its intent.

In NormalFansItemView, both the role-title logic and showAdminRole test `user.role == 2` to decide whether roleTitleText shows an admin label. In rest-admin mode, the title logic also compares teacher_id with teacherId. The same literal 2 is repeated in the gift and text message views, and 1 for teacher appears in those and in JoinStatusMessageView, ContributionFansAdapter, ChatMessageAdapter, SignInUser.isTeacher and MyLorrorexFragment. Nothing ties these numbers to the model that owns the field.

I am putting named constants for teacher and admin on UserProfile, because that is where role is defined. Each comparison then reads as ROLE_TEACHER or ROLE_ADMIN. I prefer this to a per-view helper or an enum because the field stays an int, so the JSON mapping and the comparisons elsewhere need no changes. The constant values must stay at 1 and 2, so behaviour does not change, including the null checks and the teacher_id branches.

Any view that is not yet in UserProfile's package needs the import. I still need to check whether other role literals remain in the project. A test should confirm that role 2 still shows the admin label, and that every other role hides it.